When the post screen is recreated after a rotation or other configuration change, it builds a fresh post fragment even though the system has already restored the old one. The screen should reuse the restored fragment so nothing is duplicated and the add-comment button keeps working.

Today initPost always creates a new PostFragment, hands it the activity's intent extras (which include the post id), and then probably adds it to R.id.fragment_container. After the activity is recreated, the FragmentManager has already restored the previous PostFragment in that container. So we probably end up with a duplicate or replaced fragment, needless reloading, and a new mPostFragment reference that doesn't match the fragment the user actually sees. The restored instance also never gets the activity's mAddNewCommentBtn, because that view belongs to the new activity.

My fix is to first look up the fragment in fragment_container. If it is a PostFragment, I adopt it as mPostFragment, rewire it with setAddNewCommentBtn, and return early. I chose the lookup over checking savedInstanceState because it relies on what the manager actually holds. The instanceof check keeps a null or unexpected fragment on the normal creation path. A test should rotate the screen and confirm there is still a single PostFragment in the container and that the comment button still works.